The protected IJTXQueryProxy constructor that lets a subclass bind with its own IID takes parameters named paramIUnknown and paramIID. Sibling proxy classes are moving to plain names such as obj and iid. This one should match, so the proxy family reads consistently and signatures are easy to compare.

IJTXQueryProxy has a protected (Object, String) constructor that passes both arguments straight to the Dispatch super constructor. Its comment says IJTXQuery2Proxy uses it to bind the wrapped object under its own IID. The only problem is the parameter names: paramIUnknown and paramIID are awkward. Siblings like IJTXQueryClausesProxy, IJTXQueryTokenSettingsProxy and IJTXDBLoginSetProxy are getting obj and iid in the same constructor. I'm renaming to obj and iid. The javadoc comment doesn't mention the parameter names, so it stays as it is.

Parameter names aren't part of a Java signature, so callers like IJTXQuery2Proxy's super(obj, iid) are unaffected, and behaviour doesn't change. The other constructors, such as the address/progid/classID/authInfo one, keep their current names. The workflow proxies keep paraIID, so I won't chase that here. No new test is needed beyond the existing build compiling and the subclass still binding with its own IID.